In the hero sprite, the counter of drawn frames since the last throw is a field called just `i`. It is shared between the render thread and the thread that restores the idle frame, and the short name hides what it does, which makes the throw-animation timing hard to follow. The field should have a name that says it counts frames since the last throw. Behaviour must not change.

Today `HeroSprite` keeps a volatile int `i`. `draw` increments it inside `synchronized (this)` after `super.draw(batch)`. The throw path swaps to `keyFrames[1]`, resets `i` to 0 under the same lock, and then starts a thread that loops while `i < 6`, sleeping for about one frame's delta time before it restores the idle frame. The Javadoc on `draw` already has to explain that "i counts drawn frames since the last throw". That comment is a sign the name does not carry its meaning. A single-letter field that is read across threads is also easy to confuse with a loop index.

I'll rename it to `framesSinceThrow` and update every use: the field declaration, the increment in `draw`, the reset, the loop condition in the anonymous `Runnable`, and the Javadoc. The `volatile` modifier, the locking and the threshold of 6 stay exactly as they are. This is a pure rename. The field is package-private, so other classes in the package may reference `i`, and I need to search the project for them. A test can check that the idle frame still comes back after six draws following a throw.